When the device is online but the weather server never answers, the weather tab stays empty. This happens even for cities the user has already saved, whose last forecast is stored on the device. Those saved cities should still show their stored forecast cards whenever a refresh fails, so the tab is useful during a server outage. There should be a test that covers this.

Today the sync's SyncListener has two callbacks. success runs once for each city whose response was stored. failed runs only when storing a response fails. A Volley error calls neither callback: onErrorResponse only dismisses the HUD and logs. WeatherFragment's failed implementation also only logs. The result is that a dead server leaves the recycler with no cards, even though DBWrapper holds JSON for each saved city. The simplest fix is to make failed mean "a request or storing its response failed" and have it build the cards from weatherList through weatherForecastListNew. I would call listener.failed() from onErrorResponse and from the JSONException branch of that request. I would also dismiss the HUD in both JSONException catches, because those paths currently leave it spinning. A failed store reports from the sync task's worker thread, so failed has to hop to the main thread with runOnUiThread before it touches the views. The SyncListener doc comment needs updating to the new meaning.

For the test, I insert a stored WeatherJsonModel for Atlantis with a known temperature. Then I kill the stub server process so the app is still online but gets no answer, open the weather tab, and wait for exactly one card whose tv_temparature reads "30°C". The server has to be restarted in a finally block so later tests still have it.